Loading an HTML asset into the content web view leaves the asset stream open every time. A fragment that is shown again and again leaks file handles this way. The stream should always be closed after reading, whether the read succeeds or throws, and the returned text should stay exactly as it is now.

Right now getWebViewFile opens the asset with getAssets().open(file), wraps it in a UTF-8 InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuffer. Because readLine strips line endings, the lines are joined with nothing between them. Nothing ever closes htmlStream or the reader. So each call leaks the asset stream, and if readLine throws an IOException partway through, the leak happens on that path too.

I'll put the read loop and the return in a try block and close htmlStream in a finally block. Closing the underlying stream is enough, because the reader holds no other resource. I open the stream before the try so the finally never sees an unassigned variable. I could use try-with-resources, but it probably isn't available at this project's Android language level, so a plain try/finally is safer. The line-joining behaviour stays unchanged on purpose, and so does the throws clause. Callers need no change. A test should check that the returned string matches the old output and that the stream is closed on both the normal path and the exception path.